The text input dialog, and the other dialogs it builds on, are written against types and methods with single-letter or otherwise unclear names: lifecycle hooks named a, aN_ and e, argument and activity access through p() and v(), and builder calls such as b(...). None of these match the public AndroidX AppCompat API. The code is hard to read and review, and it does not line up with the documented fragment and dialog lifecycle. The dialogs should be written against the standard AppCompat dialog fragment and AlertDialog builder API, with the same behaviour as today.

Today TextInputDialog extends ActionDialog. It overrides a(Bundle) to build its dialog, aN_() to attach a focus listener, and e(Bundle) to save the current text. It reads its configuration through p() and gets its context from v(). Its dialog type is androidx.appcompat.app.i, its builder is androidx.appcompat.app.d.a_2, and its nested builder returns an androidx.appcompat.app.j. The logic is simple. It creates an EditText and applies the inputType, the optional maximumInputLength filter, the inputAlign gravity, and the initial value or restored text. It may select all the text, puts the field in the builder and creates the dialog. The trouble is that none of these names say what they are. You can't check them against AndroidX documentation, and which lifecycle callback each override hooks into is unclear.

I want each name mapped to the public API it stands for. From the way each one is used, a(Bundle) that returns a Dialog is onCreateDialog, and aN_ is onStart. e(Bundle) that receives outState is onSaveInstanceState, while e() with no arguments, which returns something with a window, is getDialog(). p() is getArguments(), v() is getActivity(), and g(Bundle) on a new fragment is setArguments. On the builder, b(View) is setView and b() is create. The types become AppCompatDialog, AlertDialog.Builder and AppCompatDialogFragment. A wrapper or adapter layer would keep the unclear names alive, and a partial rename would leave the class mixing two vocabularies. So I rename everything straight through instead.

This cannot be done in one file. ActionDialog is the superclass, and createDialog, createBuilder and the base onCreateDialog/onSaveInstanceState overrides have to change there at the same time. Otherwise the @Override annotations and the return types of createDialog and build() stop agreeing. PaymentDescriptionDialog and OtherPaymentMethodsDialog extend the same fragment type and move together. The parent builder class that declares build() probably needs the AppCompatDialogFragment return type as well, and I still need to check it. I also want to grep for any remaining callers of the old names.

Behaviour must stay exactly the same. The casts in onCancel, onClick and onDismiss now target AppCompatDialog. That holds because AlertDialog extends it and createDialog returns what the builder creates. onSaveInstanceState still saves only when input is non-null, and a restore still calls getString("value"), which may set null text. The length filter still applies only when the key is present. getArguments() is dereferenced without a null check, just as p() was. That is the same risk as before, not a new one. The focus listener still checks getDialog() for null before it touches the window. input is assigned in createDialog, and since onCreateDialog runs before onStart, the listener attaches to a live field.

The comment in onStart still says "while e() returns non-null". After the rename it refers to a name that no longer exists in this class, so I should reword it to getDialog() while I'm here or flag it. I will leave comment semantics otherwise untouched.

A test should pin down that the fragment comes up with the text from the "value" argument. After a configuration change, the text should come from saved state instead. The maximumInputLength filter should apply only when the key is present, and select_text should select the whole text. Focusing the field should set the soft input mode to always visible, and cancel, click or dismiss should set it to always hidden. createTextDialog and build() should return a fragment that carries the builder's arguments. Compiling against the published AppCompat library is the first check, because every @Override has to resolve.